Recurring appointments are being checked and built incorrectly in the recurrence builder. A multi-day appointment set to repeat daily, or every N days, is accepted even when each occurrence would run into the next. For example, a three-day appointment repeating every other day should be refused, with an empty rule, but it is not. Weekly rules that pick several weekdays with an every-other-week interval can also come out wrong when the range is an end date or has no end, and both chosen days should stay in the rule. Schedules must never overlap themselves, and the days the user picked must not be dropped.

The daily branch of the generator compares the appointment's span, `diffTimeSpan`, against the recurrence gap. For every-N-days it rejects when `diffTimeSpan >= dayGap * 24`. For plain daily it rejects only when `diffTimeSpan > 24`. Those thresholds treat the span as hours. Because a three-day appointment every other day gets through, the span is probably measured in days. That makes the bound 24 times too loose, so overlapping daily schedules are accepted. I plan to compare in the same unit: reject when `diffTimeSpan >= dayGap`, and for plain daily when `diffTimeSpan >= 1`. The same every-N-days check appears again further down in the file, and it needs the identical correction.

In the weekly validation loops, `prevDate = addDate` keeps a reference to `addDate` instead of a copy. If `addDate` is advanced in place afterwards, which is probably the case, `prevDate` moves with it. The gap check against the previous occurrence then compares the wrong dates. That could reject a valid rule or lose days when the count is derived for an end-date or no-end range. Cloning the Calendar at each of the eight assignment sites fixes the aliasing without changing the surrounding logic. That is simpler than restructuring the loops to avoid mutation.

For the tests, the daily case should clone START, add three days, and assert that `RRuleGenerator(everyOther, START, end)` returns an empty string. The weekly case should switch the every-other-week Monday/Friday property first to an end date 25 days out and then to no end. Both times the rule must keep MO and FR. In the end-date case the rule should still be FREQ=WEEKLY with a COUNT, INTERVAL=2 and BYDAY.

Monthly behaviour should be pinned too, even though I am not changing it here. With no end, the second-Tuesday rule still needs a count before it is expanded, so the test adds COUNT=3 itself and checks the three Tuesdays. A day-29 rule should land on Feb 28 and return to Mar 29.